The class holding a parsed map is named ChunkData. The name suggests a fragment of tile data, not a whole parsed H3M map with its size, levels, tiles, templates and objects. This misleads anyone reading the loader, parser or views. It should carry a name that says it is the full parsed map.

Today MapParser.read builds a ChunkData from size, levels, tiles, templates and objects, and IntReader.readMap returns it. In MapLoader, state 2 reads the map name from the argument and declares both the fallback `missing` and the parsed `map` as ChunkData. The same type also appears in LoadedMap, MapView, SpawnIndex, MapManager.loadMapData and the parser tests. Its own doc comment already calls it "a parsed map", so the name is simply wrong. I will rename the class to H3mMap, which fits next to H3mObject. I am not wrapping it or adding an alias, since nothing outside the project depends on the old name.

This is a pure rename. Behaviour, fields and constructor order stay the same. Every reference has to move together, or compilation fails. That includes the checked cast in MapManager.loadMapData, which still has to match whatever MapLoader returns. Any other use of ChunkData elsewhere in the project still needs a search. The existing MapParserTest, once updated to the new type, pins down that parsing still yields the same size, levels and object order.